The registration result listener no longer fits the signup request it is meant to hear from. The signup thread reports its outcome through a different listener type and method name, so the existing listener cannot be attached to it. On a successful signup, the entered profile details should also go to the component that starts the user's session, not just be stored.

Today RegistrationResultListener implements RegistrationCallback from the session package. Its onRegistrationResult handles the HTTP outcome. On 0 it runs ServerResponse.process and then RegistrationStore.save with first name, last name, company and phone. On 1 it builds a registrationFailed toast. The reworked ServerResponse now holds a SignupListener from the http package, so the listener has to implement SignupListener and rename its method to onSignupResult. Otherwise ServerResponse cannot report to it. I would rather switch the listener over than keep a bridge between the two interfaces, since the old callback is probably going away along with the old registration flow.

On success I replace RegistrationStore.save with Launcher.startSession, passing the same four fields. That way a new account moves straight into a session. I still need to check that startSession keeps whatever saving the switch comment describes. The switch cases and the toast handling stay as they are. Callers that set this listener on the request also need a look. A test should feed result 0 and check that process and startSession run with the entered fields. It should also feed 1 and check for the registrationFailed toast.